Sharing the app menu on Facebook is unreliable. The "Partage en cours" progress dialog can be left on screen after the upload has finished. The Facebook login also does not reliably carry over to the next launch of the main screen. After a share, the dialog should close once the post is done, and reopening the app should keep the user signed in.

Both Facebook share paths do the same sequence once they have written the picture. They call postImage(), send the ATParams page tag, and only then assign progressDialog with ProgressDialog.show. If postImage finishes or reports back before that assignment, anything that dismisses progressDialog finds nothing, or the wrong instance, and the new dialog is never dismissed. I will create the dialog first, in both the authorize-success path and the already-signed-in path, and leave the tag sending after the upload as it is now. Where postImage dismisses the dialog still needs a look, to confirm it uses the same field.

The session comes from mPrefs, which onCreate currently sets with getPreferences(MODE_PRIVATE). That is an activity-scoped file, so any code that reads or writes the token through a named preferences file will not see the same data. I will switch to getSharedPreferences(PERF_FILENAME, MODE_PRIVATE) so every place uses one store. I still need to check that the constant exists and that the other token readers use that name. A test should tap the share button and choose "Oui". It should then wait for the "é réussi" toast and check that the image file was written. Finally it should relaunch MainActivity and assert that facebook.isSessionValid() is true.